On my own space page, tapping one of my tags should count a like, and tapping it again should take that like back, the same way tags already work on a friend's page. Choosing a new avatar from the gallery should work as well as taking one with the camera. A large gallery picture should be scaled down before upload so the stored image is no wider than 640 px, and the new avatar should still be there after the app restarts. Right now none of this is checked, so a regression would go unnoticed.

The me-space tests cover two things today. The first taps the tread button on a comment row and waits until the server reports an unlike count of "1". The second opens the header, takes a camera picture and feeds it back as a "data" extra. It then checks that the stored avatar URL starts with the server's "/file/data/imgs/" path and that the downloaded bytes decode to a bitmap. After freshProcess it checks that the avatar survives a restart. Nothing covers a tap on my own tag, and nothing covers the gallery branch of the avatar dialog.

For tags, I continue the comment test. I find the "幽默" text, click its parent view and wait for the server's like count to reach 2. Then I click again and wait for it to drop back to 1, so the tap is pinned as a toggle and not as a one-way increment. A small tagLikes helper reads getLikeNum from the first entry of TagApi.getTagList for my user and parses it. That assumes "幽默" is the only tag, or at least the first one, in the test's setup. I should confirm this before relying on index 0.

For the gallery, I write a 1000×800 PNG to a temp file. Then I click iv_title_header, press dlg_gallery_btn in the latest dialog, take the pick intent that was started and answer it with Uri.fromFile of that file. The avatar is already set by the camera step, so waiting for it to be non-null proves nothing. Instead I keep the camera URL in a final fromCamera and wait until the data center holds a different one. I do not compare bytes with the source, because the server or the app may re-encode the image. I decode the uploaded image and assert a width greater than 0 and at most 640. That pins the scaling without tying the test to an exact size or aspect rounding.

The avatar variable is reassigned to the gallery URL, so the existing freshProcess assertion now checks that the latest avatar persists, not the camera one. New imports are needed: Uri, File and FileOutputStream.

On the app side, the fragment's result handling probably has to read a file or content Uri, decode it and scale it so the width is at most 640 before upload. Tag taps on my own page also need to toggle the like. Both of these need a look in the fragment and in the upload path. I should not assume they already behave this way; these tests are what will tell.